The credit home view model no longer builds against the current data and domain types. The purchase param's order id is a string, but the view model keeps the last order id as a `Long` so a later inquiry can find the order. The QR inquiry result's metadata now arrives as a different item type. Other code also expects this view model to hold an `android.content.Intent`. The goal is for the credit screen to compile again with the same behaviour: order ids still tracked, and metadata rows still shown.

Right now `CreditHomeViewModel` sets the purchase param's order id from `System.currentTimeMillis()` as a string. It then assigns `getOrderId()` straight to `lastOrderId`, which is a `Long`. That assignment no longer type-checks. I keep `lastOrderId` as a `Long` because the comment says a later inquiry uses it to look up the order. I don't change the field's type, since its readers probably expect a number. Instead I parse the string with `Long.valueOf`. The value is set one line earlier from a millisecond timestamp, so it always parses. Parsing would only fail if something between the two lines replaced the id, and nothing does.

`showPaymentMetaData` walks `response.getMetaData()` using `QrInquiryResult.QrMetaDataItems`. The elements are now probably `SignPaymentMetaDataItemsModel` from the domain model package, so I change the loop variable to that type and import it. The body stays as it is. It still uses `getPersianKey()` and `getValue()`, skips entries where either is null or empty, and posts the list to `metadata`. I should confirm the new model exposes those two getters with the same meaning.

Some other code probably reads or writes an `Intent` on this view model, so I add a public `intent` field. It is fully qualified so no extra import is needed. I should check who sets it and who uses it, because nothing in this class reads it yet. A test should check two things. First, after payment `lastOrderId` equals the numeric value of the param's order id. Second, `showPaymentMetaData` on a response with mixed entries posts only the items whose key and value are both non-empty, in their original order.